The status-check success path in CheckStatusTask should refer to the activity's top-up result object by the same name as the "topupSuccess" extra it is sent under. It should set the debit's transaction id on that object and pass it to ActivityPaymentResult, so the result screen shows the right transaction.

When the status check succeeds, CheckStatusTask parses the DebitObject from the response data. It copies the debit's transaction id onto statusCallback.activity.transactionInfo and sends that same object to ActivityPaymentResult under the "topupSuccess" key, alongside paymentType and sumAmountGiftCard. The activity side is probably moving to call this object topupSuccess, matching the extra key. Nearby code is getting the same kind of tidying, such as hostActivity becoming activity and getData becoming getInputData. If the activity is renamed and this task is not, the build breaks.

I keep the behaviour exactly as it is and only switch both references, the setTransactionId call and the putExtra, to topupSuccess. I do not add an alias or keep the old name, because that would leave two names for one object. I still need to check every other reader of transactionInfo in the project. A test should confirm that the success result's "topupSuccess" extra carries the debit's transaction id.